On the recording schedule screen, every time a list loads, the recycler view gains another set of spacing decorations, so the gaps between rows keep growing with each reload. The spacing should stay the same however often the list is set up again.

In RecordingScheduleFragment, the setup block gets the spacing from dimen10dp, sets the span count to 1 and adds a DpadGridSpacingDecoration, with extra handling when hasHeader is true. It runs again for every loaded list but never removes what the last run added. The decorations therefore pile up, and their offsets add together. The fix I want is to clear the recycler view's existing decorations at the top of that apply block, using the clearItemDecoration extension from the SDK's extentions package, before the span count and new decorations are set. Tracking the one decoration object in a field and removing it would also work, but it would need state for the header case too. Clearing everything keeps setup idempotent with no extra state.

The same accumulation happens in RecordingDialogFragment's setupGridRecyclerView, which runs again when the results arrive, so it gets the same clear call. The tests should show that after a reload the schedule's recycler view has an itemDecorationCount of exactly 1, and that the recordings dialog's grid has an itemDecorationCount of exactly 1 once its results are in.